The background-music list gets out of sync when the user switches tracks. A previously tapped but paused row keeps its old look. If a track fails to load, the adapter still thinks the old track is loaded. Releasing the player with nothing loaded can fail. The adapter's state should always match what the player actually has loaded.

When a new track is selected and another was loaded, the code clears `isPlaying` and `tapped` on the old item and resets the player. It only calls `notifyItemChanged` if the player was playing at that moment. A paused but tapped row therefore keeps its stale UI even though its model changed. The notification has to happen whenever those flags are cleared, so I drop the `wasPlaying` check.

If `setDataSource` or `prepare` throws, the old code just logs, and `playingPosition` keeps pointing at the previous track. That is wrong, because `reset()` already emptied the player. In the catch block I reset the player again, since a failed `prepare` can leave it in an error state, and set `playingPosition` to -1 so "nothing loaded" is explicit. That sentinel then lets `releasePlayer` skip `stop()` when no track is loaded. A `MediaPlayer` in the idle state does not accept `stop()`, so only `release()` should run there.

Tests should pin down three things:
- Switching away from a paused track refreshes the old row.
- A failing data source leaves `playingPosition` at -1.
- `releasePlayer` with nothing loaded completes without error.